Several list screens that implement the equipment-list view callbacks use misleading parameter names. The header count arrives as `recvCount`, `killAlls` or `sbNum`, and the status code for `showlayout` also arrives as `recvCount`. Readers misread what these values carry. The parameters should be renamed to describe their contents, with no change in behaviour, so the screens are easier to maintain.

In this activity, `showList` gets the activated-device total as a string called `recvCount`. It stores that value in `ActivatedNum` and shows it in the "我的设备(...)" header. `showlayout` takes an int that is also called `recvCount`, but that int is a status code: 1 shows `kkry_layout` and 2 shows `wlyc_layout`, and only on the first page. Giving the same name to a total and to a layout selector invites confusion. I'll rename the first to `activatedNum`, matching the field it feeds, and the second to `type`.

This is a rename only. The page-number handling, the empty-list guard and the layout selection stay exactly as they are. I'm applying the same cleanup to the sibling activities, such as `EquipManageListActivity` (`killAlls`, and `nall` for the spinners) and `PTProjectListActivity`, plus the robot-list and withdrawal callbacks. Nothing else has to change, because the names are local to each parameter. No test is needed beyond confirming it still builds and the header and status layouts behave the same.